The class that holds a data source's schema, meaning its tables and columns and the splitting of "table.field" names, is called ClauseParser. It parses no clauses. Its own doc comment calls it the schema of a data source. The query builder dialogs hold it in fields named parser or context, and their comments say the parser splits names. Anyone reading the Order By, Where, Select and Query Builder dialogs is misled about what this object does. The type and the names that refer to it should say plainly that it is the database schema, with no change in behaviour.

OrderByDialog takes a ClauseParser in its constructor and keeps it in a field called parser. It uses that object only to pass to the static ClauseParser.splitName when the selected field's toString() becomes a table name and a field name for a new Condition. The class reads tables and views through DatabaseMetaData and then splits names by the longest matching table prefix, falling back to the last dot. It is a schema, and the name ClauseParser hides that. WhereClauseDialog calls the same thing context, SelectFieldsDialog calls it parser, and QueryBuilderDialog calls it database, so the naming is inconsistent as well.

I am renaming the class to DatabaseSchema and renaming splitName's parameter to schema. In each dialog I am renaming the field and the constructor parameter to schema, except QueryBuilderDialog, which keeps database. I am doing a plain rename instead of adding a wrapper or subclass under the new name, because keeping ClauseParser around would only make the confusion last longer. splitName stays static and still accepts null, so a dialog built without a schema still falls back to splitting at the last dot. In OrderByDialog I am also fixing the comment so it says the schema does the split. The "table at index 0, field at index 1" contract does not change.

The import moves from ClauseParser to DatabaseSchema. QueryBuilderDialog.getDatabase now returns the new type. Every place that constructs these dialogs probably passes that value, and I still need to check those call sites. The test should pin down that splitName("ORDERS.CUSTOMER_ID", database) still gives {"ORDERS", "CUSTOMER_ID"}, and that the table and column listings stay the same under the new type.